The bag-type search list only matches an item's full pinyin when the query is typed entirely in lower case or entirely in upper case. Queries in mixed case, such as "Lajidai", find nothing. Full-pinyin matching should ignore letter case, so users get results however they type.

In the filter loop over dataBeanList, an item matches on one of four conditions. The title contains filterStr, or the first-spell initials start with filterStr, or the full pinyin contains filterStr after lower-casing, or it contains filterStr after upper-casing. Only the pinyin side is ever case-folded, never the query. So an all-lowercase query hits the lower-cased pinyin and an all-uppercase query hits the upper-cased pinyin, but a mixed-case query matches neither.

The smallest fix is to lower-case filterStr in the lower-case pinyin comparison. That covers every case mix on its own, which leaves the upper-case branch redundant but harmless, so I'll leave it. I'll also leave the raw title match and the initials prefix match unfolded, since this is only about full pinyin. The comment needs updating too, because it currently says the query is never case-folded. A test should check that lower-case, upper-case and mixed-case pinyin queries all return the same items.